The settings screen asks for confirmation before clearing the cache and before logging out. It does this through the shared confirmation dialog, whose class name says nothing about what it does. That dialog is being renamed across the app. The settings screen must move to the new name so it still builds, and both prompts must keep working exactly as they do now.

Today `SettingActivity` calls `showConfirmDialog` twice, each time with an anonymous `CommonDialog.ConfirmCallback`. The first prompt, "是否清除缓存？", clears the caches, including Glide's memory cache, and its doc comment says the dialog closes only once clearing has finished. The second, "是否确定退出？", calls `ApiClient.getInstance().exitLogin`. Both use "取消" and "确定" as the buttons. The nested callback interface moves with its dialog, so these two references, and the import of `com.lormevio.qq.ui.dialog.CommonDialog`, have to point at the renamed class in the same `ui.dialog` package. The callback bodies stay untouched.

I'd rather not keep a `CommonDialog` alias or subclass just for this screen, because that leaves two names for one dialog. There is a trap here. A separate `ConfirmDialog` exists in `com.lormevio.qq.ui.widget`, and it uses a `ConfirmListener`, not a `ConfirmCallback`. I must import the `ui.dialog` one. `showConfirmDialog` probably lives in `BaseActivity`, and its parameter type probably changes too. Other callers still need a look. A test should check that both prompts still show their texts, that cancel only closes the dialog, and that confirm runs the cache clear or the logout.